Measurement angles can be shown in degrees, radians or slope percent, but not in gradians. Users who work in gradians want that unit offered too. Their choice should survive being stored and read back, and not come back as an undefined unit.

UnitCodec turns integer codes into Units and back. Lengths sit at 1 to 6, areas at 30 to 37 and angles at 50 to 52. Degree is 50, radian is 51 and slope percent is 52. An unknown code decodes to Unit_Undefined, and encodeUnit returns 0 for any base it does not recognise. So if a gradian base is stored, it encodes to 0 and decodes to undefined. To fix this, I give Unit_Angle_Gradian the next free code in the angle block, 53, in both directions, and I update the doc comment's range to match. I append rather than renumber, because existing codes are probably already persisted in preferences.

Other places still need a look. The UnitBase enum needs a gradian member and formatting or conversion for it. The measure_angle_unit list preference needs an entry whose value is 53. The settings test should pick every row of that list and assert that the stored string equals the row's entry value. I should also check that 53 round-trips through encodeUnit and the decoder.